The shared appcompat library now exposes the application context as a property and converts dp through a Context extension that returns an Int. This bean, which builds a rounded gift background, still uses the old accessor, so the module no longer compiles. The 15dp corner radius should stay the same.

Today the drawable getter calls getAppContext() and assigns getAppContext().dipToPx(15f) straight to cornerRadius. Neither works against the new library. The accessor is now the appContext property, and the other call sites use appContext.dipToPx(...) where an Int is expected, such as window heights and level sizes. So the result no longer fits cornerRadius, which is a Float. I switch the import to appContext and convert the value with toFloat().

The library also has dipToPxFloat, which NobleLevel uses and which would avoid the conversion. I stay with dipToPx so that this radius follows the same conversion as the other sizes. The value is probably a whole pixel, which is fine for a 15dp radius. The import stays dipToPx. Color.parseColor still throws on a malformed bgColor, and I leave that as it is. A test should check that the drawable's cornerRadius equals 15dp in pixels at a couple of densities.